UriLoader decides which Uris it accepts on API 29+ by asking a transforms helper, BitmapTransforms.isSupported, which has nothing to do with Uri identification. It should accept exactly MediaStore Uris, the way Glide's own MediaStore loader does, and build on Glide's loader types.

Today handles() casts the model to a Uri and accepts it only when the SDK is at least 29 and BitmapTransforms.isSupported(uri) returns true. The file also imports LoadData, ModelLoader and Options from local packages. A bitmap-transforms helper has no business deciding which Uris count as media. The fetcher this loader builds queries the MediaStore DATA column or asks for the original through MediaStore.setRequireOriginal, so the real requirement is that the Uri is a MediaStore Uri. Glide already provides MediaStoreUtil.isMediaStoreUri for that check, so I use it rather than writing my own scheme and authority test.

The import swap goes with the shared move to com.bumptech.glide.load's Options, ModelLoader and ModelLoader.LoadData. The sibling factory and GlideUrlLoader are moving the same way, so the types have to agree. The API 29 gate stays as it is. A test should check that on 29 or later a content://media Uri is accepted, that a non-MediaStore content Uri and a file Uri are rejected, and that below 29 nothing is accepted.